Submitting a suggestion leaves the screen's cleanup scattered: hiding the loading indicator and re-enabling the scroll view is repeated separately in the success branch, the failure branch and the JSON-error branch. I want one place where this happens for every response, so a future branch cannot leave the screen stuck with a spinner and a locked scroll view. The visible behaviour should stay the same.

In SuggestionSubmitCallback the response handler parses the body as a JSONObject. On code "1" it toasts "Successed.", starts the next activity, finishes and sets the transition. Otherwise it toasts the "msg" field, or "Failed." if that is missing. If parsing fails it toasts "Failed.". Each of these three paths makes its own calls to CommonUtils.showLoading(progressBar, false) and scrollView.setEnabled(true). The behaviour is right today, but the copies are easy to miss when someone adds a branch. A JSONException can only come from the parse or getString calls, which run before any cleanup, so every path reaches the end of the try/catch.

I'll remove the three copies and do the cleanup once after the try/catch, and reword the comment to say this. A finally block would also work, but the catch already handles every JSONException, so plain code after it does the same. One ordering change: on a non-"1" code and on invalid JSON the cleanup now runs after the toast, not before. That should be harmless but is worth checking. A test should send code "1", a non-"1" code with and without "msg", and invalid JSON. In each case it should check that the progress bar is hidden, the scroll view is enabled, and the expected toast appears.